PersonOfUserResolver does not fit together with the single-based user lookup it starts from: the person lookup is delivered on the main thread as an Observable. Callers want a Single of the optional person, delivered on the main thread, reached through a clearly named `getOptionalPerson` call.

Today the `invoke` operator calls `userRepository.getSingle()` and flatMaps the user into `personRepository.getOptionalById(user.personId).observeOnMainObservable()`. A Single's `flatMap` expects a single source back, so handing it an Observable is the mismatch. `getOptionalById` probably yields a single-valued result already. The fix that fits is to keep the chain a Single and use the matching helper, `observeOnMainSingle`. Converting the whole chain to an Observable would lose the one-shot meaning the callers rely on. The country use case already moves to `observeOnMainSingle` on the same grounds.

I am also swapping the anonymous `invoke` operator for `getOptionalPerson`, which says the person may be absent. Every call site that uses `resolver(Unit)` has to change to the named call. `GetCurrentUserCountryUseCase` imports this class, so it probably needs checking. A test should pin two cases: an empty Optional when the user has no person, and the person when one exists. Both should be emitted once and observed on the main scheduler.